The planning screen test's class comment and inline comments point readers to issue numbers ("issue 31", "issue 36") instead of saying what behaviour is checked. The numbers mean nothing to someone reading the test cold, and they go stale. The comments should describe the scenarios in plain words: a later fix and the phone's zone reaching the sun page, including on a screen left open.

PlanJobTest covers the planning screen as opened from the dashboard at a fed position and date. Its class Javadoc and two inline comments tag the scenarios with issue numbers. The first scenario sets the default TimeZone to Australia/Sydney, builds a fresh PlanActivity, feeds a network fix near Sydney and checks that page 0 shows Sydney's sunrise. The second pauses and resumes the controller that was opened earlier, which the comment says was in Oslo's zone, and checks the sunrise again for 21 March 2026. The comments already describe each scenario; the issue prefix adds nothing a reader of the test can use. So I drop "issue 31:" and "issue 36:" and reword the Javadoc so the two behaviours read as one sentence: a later fix and the phone's zone reach the sun page, also on a screen left open.

Only comments change here. The assertions, the TimeZone calls and the activity lifecycle stay as they are, so the test pins down the same behaviour as before. No other files change alongside this one. Whether issue numbers are tracked elsewhere, such as in a changelog, still needs a look. Nothing in the test logic needs revisiting.